The security status panel's label fields have names that no longer match what they show. "leftLabel" holds the source connection's status, "valueLabel" holds the target's status, and "iconLabel" only ever shows a ":" separator. The layout constraints are named c4 through c7. Anyone reading the status update and reset logic has to trace the layout code to work out which label is which. The fields and their constraint objects should be renamed after their roles, and the doc comment on the idle-state method should follow. Visible behaviour and layout must not change at all.

The panel builds a row of labels with GridBagLayout: a message label, then a label for the source status, then a bold label that can hold an icon but in practice gets ":" as text, then a label anchored EAST for the target status. The status update method fills the source label from sourceLabels and the target label from targetLabels, and puts ":" in the middle one. In the case where the target status is OPEN and the earlier part of the condition holds, it clears the source side and shows only the target. showIdle and clearStatus reset the source side back to Console.defaultStatus.

The problem is naming, not behaviour. "leftLabel" describes position, "valueLabel" describes nothing, and "iconLabel" suggests an image when its only job is to separate source from target with ":". The constraints c4, c5, c6 and c7 read as if they continue some numbered series, which makes the constructor harder to follow. As a result, calls like updateLabel(valueLabel, targetLabels, targetStatus) hide the fact that this label is the target side.

I'll rename by role. leftLabel becomes sourceStatusLabel, valueLabel becomes targetStatusLabel, and iconLabel becomes separatorLabel. Each constraints object takes the matching name: messageConstraints, sourceConstraints, separatorConstraints and targetConstraints. I considered restructuring into a helper that builds a label and its constraints, since the four blocks repeat nearly the same shape. The insets differ (20, 3, 6, 20), the fonts differ (the separator is bold), and the target label sets an EAST anchor instead of an explicit RELATIVE gridx. A helper would need several parameters and would blur those differences. It would also turn a pure rename into a structural change, so I'm keeping the blocks as they are.

The separator still gets setIcon(new ImageIcon()) in the constructor. I'm leaving that call untouched, because removing it could change the label's preferred size and this change must not affect layout. Calling it a separator is still accurate, since the only text it ever receives is ":" or "". The add order, insets, fonts and anchor all stay the same, so the components occupy the same grid cells.

Everything else has to follow the new names. That means both branches of the status update, showIdle's applyStyle call on the target label, and clearStatus's reset of the source label and the separator text. The Javadoc on showIdle mentions "the value label", so it should say "the target status label". The fields are private, so nothing outside this class can reference them. The class is package-private and final. I should still grep for reflective or string-based references to the old names, though I expect none. The field sourceLabels appears in the update method, but its declaration isn't part of what I'm touching, and it keeps its name.

No behaviour changes, so the existing behaviour is what a test should lock in. In the special branch, the source label takes the default style, the separator is empty, and the target label shows the target's description. Otherwise, the source description, ":", and the target description all appear. After showIdle, the source side is cleared and the target label carries Console.defaultStatus. A component-order check would confirm that the message, source, separator and target labels appear in that sequence. Compiling is the main safeguard that no stale name is left behind.